The project editor's save action, and the Compose pieces around it (the save button label, the name and description fields, the date picker callback), keep their UI state in an in-house holder type instead of Compose's own `MutableState`. That means extra glue and a second notion of "state" wherever these pieces meet the Compose runtime. Move these classes onto the standard Compose state type. Saving must behave exactly as it does now: a blank name does nothing, repeated taps during a save are ignored, and the save still runs asynchronously.

Today `SaveProjectAction.invoke` reads `nameState` and returns without doing anything if the text is blank or whitespace only. Otherwise it reads `savingState`. If that is already true, the tap is ignored. If not, it sets it to `Boolean.TRUE`, copies its fields into locals, builds a `ProjectSaveTask` with every state holder, `savingState` and a trailing null, and launches it on `scope` without waiting. This class never resets `savingState`; that is left to the task. I want to keep all of this logic as it is. Only the declared type of the state fields changes.

Every state here is typed as `runtime.StateHolder`, in the fields, in the constructor and in the locals. The neighbouring Compose code (`SaveButtonLabelLambda`, `ProjectFieldsLambda`, `DateSelectionLambda`) uses the same holder. The only operations any of them perform are `getValue()` and `setValue(...)`, plus casts of the result to `String` or `Boolean`. `androidx.compose.runtime.MutableState` offers exactly those operations. That lets me swap the type one for one: the import, the named state fields (`nameState`, `savingState`, `stateA` through `stateL`), the matching constructor parameters, and the locals inside `invoke`. No call site needs a new method.

I could keep `StateHolder` and put an adapter at the Compose boundary. I'd rather not. The other classes in this package are moving to `MutableState` at the same time, and `SaveProjectAction` receives states that are probably created in those same composables. A mix of the two types would force conversions or wrappers everywhere they meet, and a wrapper could hand the task a different object from the one the UI observes. Using the library type everywhere keeps a single instance per piece of state. What `setValue(TRUE)` writes is then exactly what `SaveButtonLabelLambda` reads to show its spinner. In that file I'm also replacing `Dimens.BASE_MODIFIER` with `Modifier.Companion` as the base for the spinner's size modifier, which fits the same move towards plain Compose types.

Edge cases follow from this. The `(String)` cast on `nameState.getValue()` and the `(Boolean)` cast on `savingState.getValue()` still assume those states hold non-null values of those types. The creators must keep initializing them that way, which probably holds but is worth a glance. The double-tap guard depends on the value being set before `launch`. That order stays, so a second `invoke` before the task starts still sees `TRUE` and returns.

Other code has to follow. `ProjectSaveTask` takes these states in its constructor, so its parameter and field types probably need the same change; I still need to check. Whatever constructs `SaveProjectAction` must now pass `MutableState` instances, and I still need to review those sites. There are unrelated cleanups in the same batch that I'll keep separate in my head. One is `CacheFactory` resolving its image cache directory with `kotlin.io` and converting it to an okio `Path`. They don't touch this class.

A test should pin down three things. First, a blank or whitespace-only name leaves `savingState` false and launches nothing. Second, a valid name with `savingState` false sets it to true and launches exactly one task. Third, a second `invoke` while `savingState` is true launches nothing more. It should also check that the task receives the same `savingState` instance the action holds, so that the task clearing it is seen by the UI.